The helper in PaySoundUiKt that starts a coroutine on a scope is called `launch`. It sits beside the coroutine library's own `launch`, so readers of PaySoundApp, MainActivity and the Compose lambdas cannot tell whether a call goes through the project wrapper or straight to the library. It also does not say that the defaults are being used. The helper should carry a name that says what it does, and every caller should use that name. Behaviour must not change: the same scopes, tasks and arguments.

Today PaySoundApp calls PaySoundUiKt.launch in several places. One call passes the SuspendTask built with byte 12. One uses the refresher's scope inside the `started.compareAndSet(false, true)` guard. Two pass StartupLambda variants, with bytes 0 and 1. Each call passes a scope, two nulls, a task object and the trailing 3. The two nulls and the 3 probably mean "use the default context and start mode", with the 3 acting as a mask of which arguments were left out. The name `launch` hides that and overlaps with the library function, which makes call sites ambiguous when someone reads them.

I am renaming the helper to startCoroutineDefault and not adding an overload or a thin alias. An alias would leave two names for one operation, and the old one would keep spreading. Because this is a rename, every caller has to move at the same time. That covers this file, the scroll task in ComposeLambda, the two StateObserver starts in MainActivity, and whatever other callers exist in files I still need to check. Otherwise the build breaks. I keep the arguments exactly as they are, including the nulls and the 3, so the semantics stay the same. The null-scope checks that call throwUninitializedProperty("scope") stay in front of the calls.

This is a pure rename, so there is little new to test. A test should still confirm the behaviour is unchanged. The refresher's coroutine should start only once, even when the start path runs twice, because the compareAndSet guard stays in place. The startup tasks should still run on the application scope. A compile across all modules is the main check that no caller was missed.